Gift animations in the intense chat screen sometimes stall or misbehave. If an SVGA animation fails to load, or a queued gift cannot be played, nothing after it ever plays. Repeated Lottie gifts seem to fire their end-of-animation handling more than once. In voice mode the countdown wraps every minute instead of counting down the full allowance. Timers also keep running after the screen closes. Gifts should play in order without stalling, the countdown should be accurate, and closing the screen should stop all timers.

The gift queue advances only from animation callbacks. The SVGA loader's onError is empty, so mIsPlayingSvga stays true after a failed load and playNextGift is never reached. In playNextGift, when the head of giftList does not take the playable branch, the entry is neither removed nor skipped. The queue probably sits on that entry for good. I want both paths to drop the bad gift and move on. In onError that means clearing mIsPlayingSvga on the UI thread and calling playNextGift only when mIsPlayingJson is false, so a Lottie animation still running is not cut short.

Each Lottie play calls addAnimatorListener on the same lottieAnimation view without ever removing the earlier listener. Listeners pile up, so one animation end probably runs the completion logic several times and can advance the queue too far. Clearing the listeners before adding the new one is simpler than tracking a single listener field. It is fine as long as nothing else relies on a listener attached to that view, which I still need to check.

The voice countdown shows maxChatSeconds - elapsedSeconds % 60, which resets every minute. It should subtract the full elapsed count. In onDestroy I also cancel timer when it is non-null and call stopChatTimer, so no ticks touch views after the activity is gone. SingleCallActivity has the same gift-queue and listener problems, so it gets the matching fixes. Tests should cover a failing SVGA URL followed by a valid gift, an unplayable gift at the head of the queue, back-to-back Lottie gifts each completing once, the countdown after more than 60 seconds, and no timer callbacks after destroy.